The pointer-event scope interface that gesture code suspends on is named `xv4`, which tells readers nothing. Every helper that awaits pointer events takes it as a parameter, which makes these signatures hard to read. It should carry a descriptive name that says what it is, used consistently everywhere it appears.

Today `bz4.waitForUp` and its static bridge `i` take a scope of type `xv4`. They loop on `awaitPointerEvent(pass)` and return null as soon as any change in the event is consumed. The interface exposes that suspending await, and `DataSource2` extends it as the node-level pointer-input scope. `AwaitPointerEventScope` names exactly that role. The rename is purely nominal: the loop, the consumed check and the `startCoroutineUninterceptedOrReturn` bridge stay as they are.

Renaming only this file would break compilation, so the interface declaration itself has to be renamed too. The same goes for every reference to it: `PointerWaits.awaitFirstDown` and `firstDown`, `j95.o`, the `DataSource2` supertype and its comment, and the casts and captured-scope variables in `CallbackSuspendLambda`. Reflective or string-based lookups of the old name would not be caught by the compiler, so those probably still need a search. No behaviour changes, so existing gesture tests passing against the renamed type is enough. I would not add anything new beyond that.